A viewer in a multi-seat voice room can apply for a seat, but when the host invites them, nothing reliable follows. Accepting the invitation should put the viewer on the seat, with the microphone and camera allowed. The room should then show them seated by name, and their more panel should offer Share. From there, each share channel should ask the server for the room's link. A channel whose app is not installed should say so, and one that is installed, such as Line, should receive the link. Guests need this to take a seat and bring others into the room.

The voice-room test in LiveWatchActivityTest currently stops once the viewer is in the host's queue. It checks that the seats are requested and that the apply request is refused once and then accepted. I want to carry the same room further: the host's invitation arrives over the chat room, the viewer accepts it, and the viewer joins a seat. From that seat the viewer shares the room. The test is renamed to match, and the class comment gains the invitation and job 34.

Several things currently stand in the way. BaseLiveDC.onMessageHandled records every multi-live message's id as handled before the holders see it. The invitation is probably then treated as already dealt with and dropped. The rooms that take an invite should record the id themselves when they read it, so onMessageHandled should do nothing here. The entry answer's liveMsg also carries the play URL under "0" next to the conference parameters under "61". LiveRoomApiImpl.zegoParams currently takes the first key, so a string entry breaks it. GiftApiImpl also never stores those parameters on the entry model, which leaves a viewer with nothing to connect the conference with.

For zegoParams I prefer walking the keys and taking the first entry that is a JSON object over reading key "61" directly, because the live type varies by room and the key names it. The method becomes package-visible so that GiftApiImpl can reuse it instead of parsing the same string twice. Three edge cases matter. A liveMsg holding only the play URL now yields null, an empty one still yields null, and a malformed one is still logged and yields null.

Two more faults surface once the viewer is seated. ConferenceFactory's isPushing ORs in the superclass, so a guest sending their own stream looks like a PK session. It should report only the session's own publishing flag, and I'll document that a seated guest is not a PK. In LiveBottomHolder the share holder is appended to childHolders after the room's controller has already been handed to the children. The share holder therefore likely never gets the controller. Adding it through addChild passes the controller on, which is simpler than reordering the holder setup.

The test should pin down each link in the chain. It grants RECORD_AUDIO and CAMERA, pushes a type-4 invite with freeFlag set, and taps Accept. The join request must then carry room 7001 and live type 61. Next it broadcasts a type-11 seat list, built by a small seatsWithVic helper, that puts "Vic" (uid 1001) on seat 3, and "Vic" must appear in a tvName view. For sharing, Line's package is installed and Twitter's is not. Through a tapText helper that climbs to the clickable parent, the test opens the more panel's Share, switches to the third-party tab, and taps Twitter. That must toast live_client_noinstall.

Sharing again through Line must start an ACTION_SEND intent aimed at Line's package, with a text containing the Line link. The test queues three share-channel answers and reads the third request sent. That request must ask for the LINE channel for room 7001 with host zuid 501. Which tap issues each of the first two requests still needs a look while writing the test, but the third belongs to Line.